The two places that build the signature image folder with `context.getDir` pass a bare `0` as the mode. Readers cannot tell what that number means. Both calls should state the private mode by its named constant, with the behaviour and the resolved path exactly as they are now.

In guardarFirma and in the method that reads the image back, the directory comes from `context.getDir(name.substring(0, name.length() - 3), 0)`, and then "pedidos" is appended to its string form. The literal `0` is the value of `Context.MODE_PRIVATE`, so what the code does is fine. Only the meaning is hidden. I switch both calls to the named constant and leave the substring logic, the appended suffix and the sibling-folder quirk noted in the comment untouched. A helper that builds the path once would also fit the comment's warning that the two sites must match, but that is a bigger refactor than the task asks for.

Both sites have to change together so they stay identical, because the comment says an image written by guardarFirma is otherwise never found. The `Context` import probably exists already, since `context` is typed as one, but that still needs a look. A test only needs to confirm that saving a signature and reading it back still resolve to the same file.